Opening the timed task list switches the app-wide server date format to GMT. After that, every other screen parsing server dates with that format reads them as GMT rather than the device's zone, so times elsewhere show shifted. The list should keep its own GMT handling and leave the shared format untouched.

Today the TaskIRAdapter constructor assigns Config.SERVER_DATETIME_FIELD_FORMAT directly to its sdf field and then calls setTimeZone with GMT on it. Because that SimpleDateFormat is a single shared instance, the call changes the zone for every other user of the format. The comment above the assignment even says so. Anything parsed after the adapter has been built comes out offset by the device's distance from GMT. I want the adapter to keep parsing in GMT, since its delta logic probably depends on that. So I give it its own copy by cloning the shared format and casting the clone back to SimpleDateFormat. The pattern is kept and only the copy's zone changes. The other option is to set the zone on each parse, but that would still mutate shared state and be fragile, so I rule it out.

The test needs to pin the zone so the result does not depend on the test machine. I set the default zone to Europe/Warsaw and align the shared format to it, then construct the adapter with an empty list. Next I check that the shared format still parses NOW the same as a fresh "yyyy-MM-dd HH:mm:ss" formatter in the default zone. Finally I restore the default zone and the format's original zone so other tests are unaffected.